Several RecyclerView adapters use local variable and field names that look carried over from unrelated code and misdescribe what they hold. Examples are a book purchase item called `cart_packageData` and chapter or question lists called `contactList`. This makes the adapters harder to read and review. The names should say what each value actually is, with no change to how any screen behaves.

In `onBindViewHolder` of the book purchase adapter, the item taken from `data[position]` is named `cart_packageData`. It is really a `ListBookPurchaseData` for one book. It fills the title, the HTML description and the buy button label. The click listener also uses it to check `getSubscribe()` against "0" and to store `getId()` under "ebook_id" before starting `CartWebview`. I'm renaming it to `book`. I'm doing the same kind of rename in the chapter, question and bookmarked-question adapters, where `contactList`, `contactListFiltered` and `contactListFilteredQue` become chapter or question names. A shared base class or other restructuring would be out of scope for a naming cleanup.

Because the listener captures the final local, every use inside the anonymous class has to be renamed along with the declaration. Otherwise it won't compile. The same goes for comments that mention the old field names, so they don't go stale. Preference keys such as "ebook_id" and "chapter_id" must stay exactly as they are, since other screens probably read them. Behaviour shouldn't change at all. A test only needs to confirm that binding still sets the same text and that tapping a book whose subscribe value is "0" still stores its id and opens the cart.